Tapping an outline header row or a thumbnail in the PDF detail screen should reach that row's click handling. Today the shared click router calls the outline header and thumbnail view holders under entry-point names that no longer line up with theirs. Clicks need to dispatch again, and the project needs to build.

ViewClickRouter switches on an id and, for case 3, casts target and argument to OutlineHeaderViewHolder and OutlineItem and calls a static method on the holder with the view. Case 4 does the same for ThumbnailItemViewHolder and ThumbnailModel. The calls use the names handleClick and onItemClick. The view holders are being reworked alongside, for example the outline header holder's listener becomes a kotlin.jvm.functions.Function2. Their public static click entry points are probably now dispatchHeaderClick and dispatchItemClick. The outline holder's own headerClick stays private, so the router cannot call it directly.

I will only point the router at the new names. The casts, argument order and break structure stay as they are. I could make headerClick public instead, but that would go around whatever the dispatch method does, such as null checks. I still need to check that both holders really expose these statics with the signature (holder, model, View), and that the other router cases don't point at renamed methods too. A test should confirm that a tap on a header calls the listener with its OutlineItem, and that a tap on a thumbnail reports its model.